The upload handler still uses the activity's old field names for the done and uploading icons and the progress bar, while the activity now calls them by new names. The handler has to point at the renamed fields so that the upload screen shows the right icons and progress, and the handler matches the activity again.

TermUploadHandler reaches into its activity directly. On the status message it switches completeIcon, uploadingIcon and progressBar between their finished and unfinished states, and it sets progressBar to 100 or 0. On the progress message it writes msg.arg1 into progressBar and fills uploadNumText with the percentage. The activity's fields are being renamed to uploadCompleteImage, uploadingImage and uploadProgress, so the handler has to use those names. Probably the activity's layout bindings change along with it. I keep the handler's logic as it is. The only change is which field each line points at: the same View.VISIBLE/GONE choices, the same 100/0 on finish, and arg1 passed through unchanged.

I should check that uploadProgress is still a type with setProgress(int). Since ProgressWheelView exists, it may now be that wheel rather than a ProgressBar. If so, a value of 100 would fill only part of the ring, because the wheel counts 0 to 360 degrees. That needs a look. Any other place that uses the old names needs updating too. A test should send the status message with true and with false and the progress message, then assert the visibility of each view and the progress value.